RoomListFragment reaches its binding's root view through a field named `d`, which is unclear. Other fragments and view holders use a mix of `d` and `root` for the same thing. The root view should be obtained one consistent, readable way everywhere, so the code is easier to follow and maintain.

In RoomListFragment, onCreateView inflates a RecyclerListBinding2 and returns `binding.d`. handleTimeOut and showError also pass `binding.d` to SnackbarHelper.showSnackBar as the snackbar anchor. The name `d` says nothing about what it holds. Elsewhere the same root view is read as `binding.root`, so readers have to know that both mean the inflated root. The binding's `getRoot()` accessor is the clear way to get that view. I'll switch all three uses here to `getRoot()`. I'm not renaming the field, because other bindings spell it differently.

The same swap is needed in AvailabilityFragment, AvailabilityFragment2 (including `includedHeader`), AvailabilityRoomListFragment, RestaurantListFragment, DatePanelFragment, HotelDetailsClickListener and the view holders. Any remaining `.d` or `.root` uses in the project still need a look. Behaviour should not change. A check should confirm that the fragment's returned view and the snackbar anchor are still the inflated root.